SwitchProvider and the other view-model factories in this module are typed against an unclear provider interface, fc.a_2, and not against the standard javax.inject.Provider. Because of that they cannot easily be handed to, or wired up with, code that expects standard injection providers. They should use the standard provider type so they work with ordinary dependency-injection code.

SwitchProvider currently implements fc.a_2 and holds five fc.a_2 fields: context, preferences, session, dispatcher and analytics. Its constructor takes five fc.a_2 arguments plus an int id, which is stored first and used to pick one of two view models. The name fc.a_2 is unclear and nonstandard. Sibling classes such as SwitchableProvider, BalancesViewModelFactory, AccountBalancesFactory and TwelveArgFactory have the same dependency on it, so this is a module-wide type swap and not a local fix. I'm using the fully qualified javax.inject.Provider, as SwitchableProvider does, so no import is needed in this file. I'm not adding an adapter that wraps fc.a_2, because that would keep the odd type alive. Field names, argument order and the id handling stay as they are. So does the documented difference that the account store is the second source here and the third in SwitchableProvider.

Every caller that builds SwitchProvider has to pass javax.inject.Provider instances, and those call sites still need a look. Wherever fc.a_2 is declared, it probably goes away once nothing refers to it. A test should construct SwitchProvider with javax.inject.Provider stubs for each id and check that get() returns the expected view model type.